The navigation drawer handler in MainActivity builds "view" intents from the raw action string "android.intent.action.VIEW" in some branches, while other branches nearby already use the named framework constant. The code should use the framework constants consistently so it reads clearly and stays uniform with the cleanup in the exit dialog. The behaviour must stay exactly the same.

Right now the drawer selection handler branches on `menuItem.getItemId()`. For `nav_rate` and `nav_more` it creates an `Intent` from the literal string "android.intent.action.VIEW" plus a Play Store URI. The `nav_aboutus` branch already uses `Intent.ACTION_VIEW`, and the share branch uses `Intent.ACTION_SEND`. That constant resolves to the same string, so nothing is broken at runtime. The literal is just inconsistent and easy to mistype. I'm doing the same cleanup in ExitDialog, which swaps magic numbers and strings for `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, the `View` visibility constants and `Intent.ACTION_VIEW`.

The fix is to replace only the two literals with `Intent.ACTION_VIEW`. `Intent` is already referenced in the class, so no import should be needed. The URIs, the chooser for sharing and the rest of the flow stay as they are. A test only needs to confirm that the rate and more items still produce an intent with `Intent.ACTION_VIEW` and the same Play Store URIs. Other places that build intents from string literals probably deserve the same treatment and still need a look.